Tests need a way to press back as a device would. Today a back press in tests goes straight to the activity, even while a dialog is showing. A real device delivers it to the dialog on top first. Because of this gap, tests cannot check how an open dialog or popup, such as a GIF picker, handles back. They also cannot check that back from a screen returns to the previous one.

A test helper object in the test sources already holds shared launch helpers, such as a runner that drives the main looper until a condition holds. It has nothing for back presses, so tests call the activity's onBackPressed directly. That skips any dialog currently showing, whose key listener would get the key on a device. Screens that open popups, probably the GIF picker used in the conversation tests, would then misbehave under test.

I'll add a pressBack helper. It looks through Robolectric's ShadowDialog.getShownDialogs for the last dialog that is still isShowing. If it finds one, it dispatches a KEYCODE_BACK key event to that dialog's dispatchKeyEvent, once as ACTION_DOWN and once as ACTION_UP, because key listeners often act only on the up event. If it finds none, it falls back to activity.onBackPressed. Shown dialogs that have already been dismissed must be skipped, hence the isShowing filter. Tests should pin two things. A back press closes an open popup without leaving the screen. A back press from a screen with no dialog returns to the one before it, such as the settings.